The video grid adapter contains statements whose results are thrown away. In formatSize, Double.isNaN is called on the size and the answer is never checked. In onBindViewHolder, an entry is fetched from files and then ignored. They make readers look for checks or side effects that do not exist. They should go, with no change in behaviour.

In formatSize, Double.isNaN(bytes) runs and its boolean is dropped, so nothing depends on it. The kilobyte, megabyte and gigabyte arithmetic goes on as before. In onBindViewHolder, files.get(position) is evaluated before the view-type check and also dropped. I could turn the isNaN call into a real guard. But bytes comes from a long cast to double, so it can never be NaN, and a guard would be dead code. Deleting both statements is the honest fix.

One edge case needs care. files.get(position) could throw for an out-of-range position, or if files is null, and that happens before the early return for non-type-1 rows. Removing it means those rows no longer touch the list at all. I should check that no caller relies on that exception, though probably none does. The same kind of no-op calls appear in several other classes and are being cleared together. A test should confirm that formatSize output for a few sizes is unchanged and that type-1 rows still bind correctly.